While the game is in the foreground, the hardware volume up and down buttons do nothing, so players cannot change the sound level without leaving the app. The back key should keep its current custom handling and must still never close the activity. All other keys, volume included, should work as they normally do on the device.

MainActivity's onKeyDown always ends by returning true. The comment there says this is so the default back behaviour never finishes the activity. The side effect is that every key is reported as consumed, including KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, so the framework never adjusts the volume. I could add an explicit list of pass-through keys, but that only handles the keys I think of. Treating back as the one special case and sending everything else to super.onKeyDown is narrower and keeps the default handling for every other key. The return becomes true for KEYCODE_BACK and the result of super.onKeyDown otherwise. The earlier back-specific branches in the method stay where they are. The comment needs rewording to match.

The test in BackKeyTest goes to the main page and asserts that onKeyDown returns false for both volume keys. That pins down that they are no longer swallowed. The existing back-key tests still cover back being handled, for example opening the quit dialog instead of finishing the activity.